The gift panel reads its column and row counts from styled attributes by raw index positions. This is fragile and may not match the declared order. Both values should come from their named attributes in the CommonGiftPanel styleable, so that layout XML settings reliably apply.

Right now CommonGiftPanel obtains its styled attributes and calls getInt with literal indices. Index 1 is read as the column count with a default of 2, and index 0 as the row count with a default of 4. Those indices only work if the styleable array happens to be ordered that way. The generated order follows the attribute declarations and can shift when attributes are added or renamed. If the order differs, the row and column values get swapped or read from the wrong attribute without any warning. The comment explains the magic numbers and notes that both values stay 0 without attrs.

The fix is to use the generated constants R.styleable.CommonGiftPanel_giftPanelColumnCount and R.styleable.CommonGiftPanel_giftPanelRowCount. Hardcoding other numbers would carry the same fragility. The defaults stay 2 and 4. The try/finally with recycle is unchanged. When attrs is absent both values remain 0, as before, so I'm trimming the comment to just those facts. I still need to confirm that those attribute names are declared in the styleable. A test should inflate the panel with distinct row and column values and check that each lands in the right field, and that omitting them gives 2 and 4.